The system settings panel needs a security section where an administrator picks which configuration applies for secure start, SAML single sign-on and JWT single sign-on. An empty choice means the feature is off. Today a reference combo box offers only existing entries, so "none" cannot be chosen, and the selection dialog cannot return "none" either. Optional references should offer an empty first entry. That entry should be selected when nothing or an unknown alias is stored. The stored value must also be read from the list's path rather than its alias name.

Right now the MULTI_CONFIG case fills the combo box with fillComboBoxFromList using the stored key, the config source and getAlias(). Nothing is added for the "no reference" case. So an optional reference has no way to show or store "none". If the stored alias is missing from the list, the combo is left in whatever state the fill produced. The new security section builds three optional multi-config options whose lists live under dwsettings/secureStarts, dwsettings/saml and dwsettings/jwtSsoConfigs, and empty there means off. That makes "none" a real value the panel has to support.

For non-mandatory options I'll insert an empty item at index 0 after filling, the same way the optional alias combos in the user admin settings already work. I'll switch the combo's event listeners off around insertItem so the insert doesn't count as a user change. Then, if containsName(key) is false, I select index 0, which covers both an empty stored value and a stale alias. A mandatory option keeps today's behaviour. The edit button's dialog also needs to keep "none" available. I'll call the showSelectionDialog overload that takes extra entries: an empty list when mandatory, a singleton of "" when optional, plus the trailing true flag. Whether that flag and the overload behave as I expect still needs a look in the dialog class.

I'm also changing getAlias() to return configSource.getPath() instead of getAliasName(). The security lists are identified by path, and fillComboBoxFromList probably needs that path to find the entries. Every other caller of getAlias() has to be checked, because some may have relied on the alias name. Tests should cover three cases for an optional option: a stored valid alias stays selected, an empty stored value selects the blank entry, and an unknown alias selects the blank entry. They should also confirm that inserting the blank entry fires no change event, and that mandatory options get no blank entry.